A property's floor size (`size_m2`) is stored and exposed as a fractional number. Everywhere else it is treated as whole square metres. Parsed properties should carry their size as a whole number, so consumers stop handling a double and sizes match how they are entered and shown. The converter test should cover this.

Today `Property.size_m2` is a `Double`, and the converter fills it with `decimal(object, "size_m2")`. The converter test feeds `120.5` and checks it with a 1e-9 delta. Sizes are meant to be whole square metres, so I am changing the field to `Integer` and reading it with `integer(object, "size_m2")`. I am not keeping the double and rounding at display time. That would leave every consumer deciding how to round, and the model would still suggest fractions are meaningful.

What I need to verify is how `integer` handles a JSON value that is not whole, such as `120.5`, or a numeric string. Any JSONException or RuntimeException during parsing makes the whole property come back null, so a strict reader could drop properties whose payloads still send decimals. I also need to find code that reads `size_m2` as a `Double`, since those call sites will stop compiling or will need unboxing changes. In the test, the fixture becomes `120`, and the assertion compares against `Integer.valueOf(120)` without a delta. That fixes both the value and the boxed type. The nearby assertions, such as the null `live_timestamp`, stay as they are.